The data-source interface that MainActivity implements, and the result type it returns, have unclear names. Four different operations share one overloaded method name: a no-argument fetch, a withdrawal taking an Int, a currency exchange taking a String, and an item-list setter. Call sites read as the same call over and over, and the item getter has an unrelated name. I want names that say what each operation does, so code using the interface is readable, with no change in behaviour.

MainActivity implements overheatsFiredPrepare. It overrides ruedEntrancewayClinking four times, telling them apart only by parameter list: none, Int, String, and List<Int>. It also overrides markedGrubbingShysters, which returns List<Int>. The Int and List<Int> overloads are really a withdrawal and the setter paired with that getter. The String overload takes a currency, so it is an exchange. Results use strongroomHurriedlyCampaigned, whose only case is Error. The base class starfishRedrawnEyecup provides safeApiCall. In sensorialCleethorpesDysfunction the two withdrawal calls with Random(1000L).nextInt() have the same name as the no-argument fetch beside them. That is the readability problem.

I will rename the interface to DataSource and the result type to ApiResult. The Int overload becomes withdraw and the String overload becomes exchange. The getter and setter become the getItems/setItems pair. The base class becomes SafeApiCall. I am keeping the no-argument ruedEntrancewayClinking and distortingFlashersCrispiest names for now, since their meaning is less clear and this change is only about the overload tangle. In Kotlin, a getItems/setItems pair on an interface is fine as long as nothing also declares an items property; that still needs a look. Every implementer and caller of the interface has to move with it, and other implementers beyond MainActivity probably exist and need checking. Bodies stay as they are: the Error results with IOException("Unknown error") and empty strings, the TODO in exchange and getItems, and the empty setItems. A test should check that each renamed method still returns the same Error values as before and that callers resolve to the intended method.